The headset status update task no longer matches the code around it, so it probably fails to build. It calls single-letter methods on the preference instead of the standard checked and enabled setters. It refers to fragment fields and card view ids by older names. It uses R without importing the app's resource class. The wanted result is that the status screen builds against the standard preference library and the current fragment and layout names, and behaves exactly as it does today: same preference states, colours, texts, icon opacity and card backgrounds for the left, right and third sides.

Right now the task does two jobs. First it sets the preference state. If enabled is true, it calls u(true). If enabled is false, the device is connected and the model is a group-eleven code, it calls D(false) and u(false). Otherwise it calls D(clickable). Any exception in that block is printed and the task ends. Second it styles three sides. The left shows connected only when both flags hold. The right follows enabled, and rightBusy suppresses its connected styling. The box follows clickable, and boxBusy suppresses its connected styling. A disconnected side gets silver text, 0.1 alpha, the cover drawable and a grey card background.

The problem is that the names no longer line up. The preference classes this talks to now extend the androidx Preference types through their normal API. CheckBoxPreferenceWrap now overrides onBindViewHolder and reads isChecked and isEnabled. The receiver code now calls setChecked and setEnabled. So u and D should become setEnabled and setChecked, and from the comments and call sites the mapping is clear: D is the checked state and u is the enabled state. The fragment fields have also been renamed. leftImage, leftNameText and leftStateText become leftIcon, leftNameView and leftStatusText, and the right side follows the same pattern. The box fields become thirdIcon, thirdNameView and thirdStatusText. rightBusy becomes rightPlaying and boxBusy becomes bothPlaying. The card ids in the layout are now card_left, card_right and card_edge. I still need to look at the layout files to confirm those ids exist. Also, this file sits in app.headset.ui and has no import for R, so I add an import of bz.zaa.mibudsm8.R, the same one the preference wrapper now uses.

I could keep u and D alive as small forwarding methods on the wrapper classes, or leave the old field names as aliases. I'd rather not. Other callers are already moving to the standard setter names, and keeping two names for one state invites drift. Renaming at each call site keeps the behaviour identical and makes the code readable against the androidx docs.

Things I must keep exactly as they are. The order is first enabled, then the connected and group-eleven check, then the fallback to checked. That means a disabled preference on a group-eleven device is both unchecked and disabled, while in other cases only the checked state changes and enabled is left alone. The left card view is still looked up before the branches, but only the disconnected left path uses it. If card_left were missing from the layout, that path would hit a null, so confirming the id matters. When the right side is enabled but rightPlaying is set, nothing runs and the views keep their previous look. bothPlaying does the same for the third side. I'll update the comments that mention D, u, rightBusy and boxBusy so they use the new names and don't mislead.

Other code needs the same treatment. HeadsetFitUpdater moves to titleView, leftIcon and rightIcon. ProfileServiceListener and HeadsetEventReceiver switch to setEnabled and setChecked. The fragment class has to declare the renamed fields, and probably binds them to the matching layout ids. I should check that every reference to the old names is gone, including any that live outside these files.

A test should pin down the preference outcome for each combination: enabled true; enabled false with a connected group-eleven device; and enabled false otherwise, with clickable true and false. For each side it should check text colour, status string, icon alpha and drawable, and card background in the connected, disconnected and playing-suppressed cases. It should also confirm that the left side counts as connected only when both flags are true.